The aggregation class that merges event items into per-id entries depends on a separately declared callback class with an unclear dollar-sign name, and on a small logging helper from another package. The class should stand on its own so it builds cleanly, keeping the same behaviour. When an existing entry takes an item, pv should still be told about the whole aggregate. Failures should still be logged and swallowed.

Today `a(pv, item)` checks whether the item's ids already have an entry in `this.b`. If one exists, it passes `new a$1(this, pv)` to that entry's aggregator. Otherwise it adds a new entry through `a(pv, item.a(), item)`. Errors are logged with `h.e` and not rethrown, here and in the overflow method. I want the callback to live inside this method as an anonymous `com.umeng.analytics.a.b.a_2`, the same way the navigation activity's pager adapter is being folded into its own class. `a()` simply returns `pv.a()`. `a(result, done)` ignores the entry's own result and reports `a_2.this` to `pv` with the `done` flag, matching what the add-new-entry path reports. Because the anonymous class captures `pv`, the parameter has to become final. That changes nothing for callers.

For logging I plan to call `Log.e` directly with the "MobclickAgent" tag. This is probably the tag `h` used, but I should check. The messages stay exactly the same, misspelling included, in case anyone filters logs on them. A test should pin down several things. Aggregating an item into an existing entry must invoke `pv` with the container object itself and the aggregator's `done` value. The `pv.a()` answer must pass straight through. A missing entry must still go down the add path. An exception must be logged and not thrown.